The `NetSheetResponse$Body$$Parcelable` wrapper and its sibling NetSheetResponse wrappers probably don't compile because their `CREATOR` uses a bare `Creator` type. They need to build and keep a working public static `CREATOR`, so Android can rebuild these objects from a Parcel.

Right now the companion declares `CREATOR` as `Creator<NetSheetResponse$Body$$Parcelable>` and implements it with an anonymous `object : Creator<...>`. Kotlin, unlike Java, does not bring a supertype's nested types into scope by their simple name. So unless `Creator` is imported somewhere, it probably fails to resolve, even though the class implements `Parcelable`. I could add an import for the nested interface, but writing `Parcelable.Creator` in both the declared type and the object's supertype keeps each wrapper self-contained and independent of its import list. It also matches how I'm fixing the Item, Agent, Client, Header, Footer, Section and top-level wrappers.

I leave `@JvmField` in place, because the Android runtime needs a real static `CREATOR` field rather than a getter. The `createFromParcel` body still calls `read` with a fresh `IdentityCollection`. A test should confirm the module compiles and that a Body survives a write-then-`CREATOR.createFromParcel` round trip. It should also check that a static `CREATOR` field can be found by reflection.